The notification-frequency options in the notification settings screen (daily, every 2 days, every 5 days, every 15 days, monthly) each compute their interval in milliseconds inline as an arithmetic expression. The monthly one only avoids int overflow because of a careful cast, and comments are needed to explain which values fit in an int. This is fragile and duplicates knowledge the notification scheduling side should own. The screen should store the same intervals the notification system itself defines, so both agree and nobody has to reason about overflow again when changing or adding options.

Each radio button click handler in NotificationSettingFragment logs an analytics event, sets the selected radio index, marks userChanged, and calls preference.setServiceTime with a hand-written product of 1000, 60, 60, 24 and a day count. Daily, 2-day, 5-day and 15-day products are plain int expressions. Monthly casts the first operand to long, because 30 days of milliseconds exceeds the int range. Comments spell out that reasoning, which is a sign the approach is error-prone: drop the cast or bump a multiplier and the value silently wraps.

The interval values belong with the notification code. The project's notification package has a NotificationValue class with NOTIFICATIOM_ONEDAY, NOTIFICATIOM_TWODAY, NOTIFICATIOM_FIVEDAY, NOTIFICATIOM_FIFTEENDAY and NOTIFICATIOM_MONTHLYDAY. The spelling of those names is odd, but they are what exists, so I reference them as they are rather than renaming them. That means importing NotificationValue and passing those constants. I considered adding local long constants in the fragment, but that would just move the duplication. Using the shared values keeps the settings screen and whatever reads the service time consistent.

Before I rely on them, I still need to check how NotificationValue defines these constants. They should be long, or at least computed without int overflow, especially the monthly one. Their values should also match the current products: 1, 2, 5, 15 and 30 days in milliseconds. If the monthly constant were built as a plain int product, switching to it would bring back the exact overflow the cast here prevents. I should confirm it takes a long.

The overflow comments become unnecessary and go away. Radio indices, analytics event names and userChanged handling stay exactly as they are. A test should pin down that each option stores the expected millisecond value, in particular that monthly stores 2,592,000,000 and not a negative wrapped number. It should also check that the stored values equal what the scheduling code expects for each index.